The actor classes drive their sprite animations through base-class helpers whose names say nothing about what they do. One steps through a frame list at a fixed period and reads as if it moves the actor. Another steps through frames with a duration per frame and reads as if it is about wandering. Some actors also use a different name than others for showing a single still frame. Anyone writing or reading an actor has to learn these quirks. Every actor should use one clear, consistent vocabulary for frame animation, and on-screen behaviour must stay exactly the same.

Right now Guard01Actor, like its siblings, plays every looping animation through two helpers inherited from ActorAbstract. `moveTask(time, frames, Integer.MAX_VALUE, null)` cycles an int[] of frame indices at one fixed period. The guard calls it with a `time` argument for walking, with 400 and 250 for its action poses, and with 250 for the stand loops. `wanderTimer(new long[]{1500, 150}, new int[]{20, 21})` pairs each frame with its own duration, which gives the blink-style idle. Neither name fits. Nothing moves in `moveTask`; it only swaps frames. `wanderTimer` is used for idle blinks and action poses, not wandering. On top of that, some actors such as CowboyActor and DesertIdolTavernActor call `setFrame` for a still pose, while the guard already uses `showFrame`.

The cause is naming drift, not a bug. The helpers do the same kind of job, stepping through frames on a timer, but they carry unrelated names. I want one verb for "animate these frames" and one for "show this frame". I'll fold both timers into a single overloaded `animateFrames`. The fixed-period form keeps its signature of period, frames, cycle count and callback. The per-frame-duration form takes long[] durations plus int[] frames. Still poses standardise on `showFrame`.

One alternative is to keep `moveTask` and `wanderTimer` as deprecated wrappers that forward to the new name, so callers can migrate slowly. There are only a handful of actor subclasses and each needs a purely mechanical edit, so I'd rather rename every call site together and not leave two vocabularies in use. Another option is to merge the two forms into one signature, for example by expanding a fixed period into a duration array. That would change how the cycle count and callback are passed and risks changing timing, so I'm keeping two overloads with their existing parameter shapes.

I need to watch overload resolution. The two forms differ in arity (four arguments vs two) and in the type of the first argument, a scalar period vs long[], so nothing is ambiguous. DesertIdolTavernActor passes a long `durationMs` as the period, while others pass int literals such as 250 or 400. The period parameter probably has to stay long for both to compile unchanged; I'll confirm that in ActorAbstract. The cycle argument carries meaning. `Integer.MAX_VALUE` is passed for loops that repeat indefinitely. DesertDancerActor passes 0 or `doCycle` with a `PropCallback` or `ActionDispatcher`, so completion callbacks must still fire exactly as before. The frame arrays are untouched, and that matters for the guard's ping-pong walk sequences and its forward-then-backward stand loops.

Beyond the guard, the same rename has to reach ActorAbstract itself and every subclass: DesertDancerActor, FighterInquirerActor, ScientistActor, DesertIdolTavernActor, CowboyActor and probably others. That includes calls made through `this.`. I'll search the whole project for any remaining `moveTask`, `wanderTimer` or `setFrame` references afterwards, because a leftover call either breaks compilation or keeps an old name alive.

A test should confirm that behaviour is unchanged. For the fixed-period overload, a given frame list and period should yield the same frame order and tick spacing as before. A finite cycle count should stop and invoke the callback once, and `Integer.MAX_VALUE` should keep looping. For the duration overload, each frame should be held for its paired duration, and the two arrays must stay the same length. A quick check that `showFrame` sets a single static frame and cancels any running loop, if it did that before, completes the picture.